The profile screen has no way to reach my own QR code. Users want to tap an entry on their profile to see their personal card code, fetched from the server, and save it to the photo album so they can share it. If the server refuses the request, for example because the session has expired, an error should be shown and saving should be impossible.

MyInfoActivity builds its rows by hand in getViewBinding. It creates sexTv and phoneTv, puts them in a vertical LinearLayout, and wires their taps in the listener setup. The sex row opens a choice dialog, and the phone row either starts BindPhoneActivity or offers to unbind. I'll follow the same pattern: a public qrTv labelled with R.string.my_qr, added after the phone row, whose tap starts a separate UserQrActivity through an Intent. I prefer a separate screen over a dialog because it has to wait for the server, and it is simpler to test as its own activity.

The new screen fetches GET user/qrcode through UserService and draws the returned "data" with QrCodeProcessor. It keeps the save button disabled until a bitmap exists, and on onError2 it toasts the message. Saving writes a PNG into the app's pictures folder, asks the media scanner to index it, and reports through QrSaveResultListener, which probably needs its interface adjusted.

The test should click qrTv and capture the started Intent. With the token removed on the server, a toast appears and save stays disabled. After the token is restored, the button enables, the saved_album toast shows, and exactly one file lands in the pictures folder.